The speaker screens and messaging code are full of redundant noise: casts on every findViewById result, fully qualified StringUtils calls with needless CharSequence casts, and manual boxing. It makes the code harder to read and maintain. Clean it up without changing behaviour.

In SpeakerAboutFragment, onCreateView casts the findViewById results to ObservableScrollView and WebCardView. Now that findViewById is generic, probably through the compile SDK in use, the type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in the sibling speaker fragments, in SpeakerFragment and in the messaging classes. Those also spell out org.apache.commons.lang3.StringUtils with CharSequence casts, plus Integer.valueOf and Object casts in analytics calls. I'd rather sweep the whole set in one consistent pass than suppress lint warnings one class at a time.

Behaviour has to stay identical. The scroll listener is still set once during onCreateView, and the description check still hides the card. Where StringUtils becomes a simple name, the import has to be added. I also need to check that no class has its own StringUtils that would clash with it. A compile, plus a smoke run of the speaker tabs and the chat screens, should be enough. There is no new logic for a test to pin down.